The click listener that opens menu popups does not build: it sets the context on ListMenuPopup and MenuDialogPopup through a property name those popups do not seem to expose. Tapping a menu item should again open the right popup with the menu view's context, for every action value.

Right now each branch of the `when` on `menuItem.action` builds a popup. Action 1 and the fallback build a ListMenuPopup, and action 2 builds a MenuDialogPopup. Each one then sets `activityContext = menuView.context` before being stored as both `menuPopup` and `baseDialogFragment`. The popups probably keep their context in a field called `mContext`, shared through their dialog-fragment base, so the `activityContext` assignments fail to resolve. I'll point all three assignments at `mContext`. I won't add an `activityContext` alias on the popups, because that would only hide the mismatch. The value assigned and the branch structure stay the same.

This is part of a wider effort to get the popup code compiling. `MenuPopup.setItems` now takes `List<MenuItem2>`. Both popups import the `updateItems` extension on MultiTypeAdapter. Their `findViewById` results get non-null assertions. I still need to check that `mContext` is settable from outside the popup classes, since it may be protected or Java-visible only. A test should open each action branch, including an unknown action, and check that the popup's context is the menu view's context.